Casting doesn't work in the app today. The cast controller is always the idle one for when casting is unavailable, even on devices where the Cast framework can start. So "play" with a connected cast session never reaches the receiver. When a session is available, a movie should load on the session's remote player, after the entitlement check grants it. Where the Cast framework can't start, the app should keep falling back to the idle controller.

Right now registerContentServices registers CastController as a lazy factory that always returns IdleCastPlayer. The comment says the Cast session player is not built. So nothing behind the playback controller ever talks to a CastSession. I want the factory to try CastContext.getSharedInstance(appContext) and, if that succeeds, build the session player over that context. If it throws, which happens when the Play services Cast module is missing (the options-provider test shows a ModuleUnavailableException cause), it should fall back to IdleCastPlayer. Wrapping the call in runCatching keeps the decision inside the factory instead of adding a separate availability flag. It also keeps the fallback lazy, so nothing touches CastContext until something asks for the controller.

The session player needs a ContentLoader, so I'll register one as its own lazy factory. The construction of the ChromecastConfig, the DefaultContentLoader and the CastPlayer itself belongs in a separate helper file in app.di2, so this registration stays short.

Tests should pin down two cases. First, with no Cast module, the located CastController is IdleCastPlayer; CastOptionsProviderTest can assert that. Second, with shadowed Cast classes and a connected session, "play" loads the movie on the remote media client when the entitlement is granted. A movie the entitlement service refuses should not be loaded, and the cast state should carry the reason.